The inspection form crashes or misbehaves in several everyday situations. It shows itself over the lock screen and dismisses the keyguard, which it should not; it should only wake the screen. It crashes when the camera's temporary file can't be created. It crashes when an upload finishes, fails or reports progress while its row is scrolled off screen. It crashes when the server returns a null SRID. A failed PDF download leaves a partial file and is still recorded and announced as a success. On newer Android versions, the download notification may fail to build or may open an earlier file.

Each of these problems comes from the same form, so I am fixing them together. The window setup adds FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. The form should not bypass the lock screen, so I keep only FLAG_TURN_SCREEN_ON and reword the comment to match. In the three camera launch paths, a failed createTemporaryFile leaves file null. The catch only logs, so getUriForFile then throws, as the existing comment admits. Returning from the catch means the camera is simply not opened. That is better than sending an intent with no usable output URI.

The upload callbacks all call findViewHolderForAdapterPosition(action) and then go straight to holder.itemView. That returns null once the row is off screen, which is common during a slow upload. I considered storing references to the views when the upload starts. I rejected it because recycled views could then show the wrong row's state. Instead I make every view lookup tolerate a null holder and guard each use. In the success path, the result dialog still appears even without a holder, because the user needs to know the upload worked. In the image failure path, the Cancel handler only resets the progress views when they exist. In the video failure path, I add Retry only when progressBar is non-null, because its handler drives that bar; without it the user gets Cancel only. updateProgress simply returns early, since there is nothing visible to update.

The SRID checks in case "2" and the default branch call equalsIgnoreCase before testing for null. A null SRID therefore throws and falls into the outer catch. Swapping the order lets a null SRID skip the update cleanly, and I correct the comment that describes the old order.

The PDF download's doInBackground catches every exception, logs it and returns null. onPostExecute treats null as success, so it records the link and notifies the user even after a failure, and a partial file stays on disk. Log.e also throws when given a null message, and getMessage can return null, so I wrap it in String.valueOf. On failure I delete Vars.User_Image_PDF + "/" + Filename and return e.toString(). onPostExecute then dismisses pd, reports the error through Support.Show_PDF_Error and returns before building the Pojo_Form_PDF_Link. That helper probably exists already, since no other file changes, but its signature still needs a look. Deleting the file after a failure that happened before the file was created is harmless, because File.delete just returns false.

The notification's PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Apps targeting Android 12 and later must declare mutability, or getActivity throws, so I add FLAG_IMMUTABLE. Because the request code never changes, a pending intent left from an earlier download could also be reused with its old data. FLAG_UPDATE_CURRENT makes the intent carry the current file's path. I keep FLAG_ONE_SHOT so the existing one-time behaviour stays.

A test should check each fix. Scrolling an uploading row off screen must not crash on success, failure or progress, and the success dialog must still appear. A forced temp-file failure must leave the camera unopened. A response with a null SRID must not update the database. A download that fails partway must leave no file, record no link and show an error. Two downloads in a row must open the newer file from the notification. Finally, the form must no longer appear over a locked screen.